After a configuration change such as rotation, InventoryActivity loses track of its quick-search and warehouse item list fragments. The system restores them, but the activity's fields no longer point at them, so search and list updates stop working. The restored fragments should stay wired up.

When the activity is recreated, the FragmentManager re-attaches the fragments it already had in R.id.quicksearch_fragment_container and R.id.warehouse_item_list_fragment_container. The activity's fields quickSearchFragement and warehouseItemListFragment start out unset, though, so later code either works on nothing or on instances that are not on screen. Which of the two happens depends on how the rest of onCreate handles a non-null savedInstanceState, and that still needs a look. The fix is to look up the restored fragments by container id when savedInstanceState is non-null and assign them to the fields. I do this right after the action bar setup. The existing comment says the adapters and text watcher are set up before the savedInstanceState check, so the field assignment has to fit around that order.

I check each restored fragment with instanceof before casting. That guards against an empty container or an unexpected fragment type, and in those cases the field simply stays unassigned. The alternative is to always create new fragments, which would stack duplicates on top of the restored ones, so I avoid it.

A test should rotate the activity and then confirm two things: typing in quick search still reaches the list fragment, and each container holds only one fragment.